The shop and wallet Robolectric tests each do the same generic screen work their own way. Waiting for a condition, tapping a view, reading the latest toast, opening an activity from a tap, finding a fragment, reading a TextView's text and fetching a user's stored wallet are all done through the shop-specific helper class or through local casts and private `text` helpers. Every test suite ends up with its own copy of this plumbing. I want these tests to use the project's shared test host for that generic screen work, and to keep only the shop-specific lookups in the shop helper. That way the suites read alike and a fix to waiting or tapping applies everywhere.

WalletRulesTest currently goes through `Shops` for everything. It calls `Shops.until` to poll a condition, `Shops.tap` to press a view, `Shops.toast` for the last toast text, `Shops.fragment` to locate a fragment and `Shops.wallet(user)` to get the stored wallet JSON. It reads prices by casting `findViewById` to `TextView`. The sibling tests do the same, and WalletTest even has its own static `text(Activity, int)` helper. `Host` is already imported here, so the shared host class is available. These generic operations belong there, not in the shop helper.

The fix is to switch every generic call to its `Host` counterpart. That means `Host.await`, `Host.tap`, `Host.toast`, `Host.fragment`, `Host.open`, `Host.tapText` and `Host.textOf`. The wallet lookup becomes `Host.wallet(user.user_token)`, because the host works from a token rather than a shop user object. I am not moving the helpers that really are about the shop or the fake backend: `Shops.launch`, `Shops.clickItem`, `Shops.count`, `Shops.lastBody`, `Shops.row`, `Shops.texts`, `Shops.signIn` and `Shops.mainTab` stay where they are. I could move everything into `Host` or leave everything in `Shops`. The split keeps backend-request counting next to the fake server, while screen mechanics become shared.

I need to check a few things about behaviour. `Host.await` has to poll the same way `Shops.until`, including running the main looper between checks, or the lambdas will fail or hang. Several of those lambdas depend on the looper running: the adapter being non-null, the count of `vcoin_record_list` requests rising after `smoothScrollToPosition(12)`, and the footer row reading "[没有更多了]". `Host.textOf` must return the same string as `getText().toString()`, or "1000" and "300" will stop matching. `Host.toast` must give the latest toast, so "账户余额不足请先充值！" is still found after the pay tap.

Once `textOf` replaces the casts, the `TextView` import in this file and in ShopTabTest is no longer used and should go. The static `text` helper in WalletTest also goes. ShopRulesTest still casts `cashdetails_exchange` to `TextView` itself, so its import stays. After all callers have moved, the old generic methods in `Shops` are probably dead and can be deleted. I still need to search the rest of the test tree before removing them.

No production behaviour changes, so the assertions stay as they are. The beans shop still shows 3 packs, the selected pack is priced "1000", an insufficient balance gives the toast and no `note_exchange` request, and the record list goes from 12 + 1 to 13 + 1 with `page_no` "2". If these pass unchanged with the new helpers, the `Host` versions behave the same.